The codebase is full of explicit casts on every view lookup, such as `(ListView) findViewById(...)` and `(TextView) row.findViewById(...)`. With current platform APIs, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, cause lint and IDE warnings, and make view-binding code harder to read. The cleanup should cover activities, fragments, dialogs, adapters and custom views across the project. Every lookup should still resolve to the same view type, and behaviour should not change.

In BackupActivity, each lookup assigned to a View subtype casts the result of `findViewById` to that type. This happens for the two backup `ListView`s in onCreate, the `ViewPager`, the `PagerSlidingTabStrip`, the `ViewSwitcher` in reloadCloud and in the sign-out path, and the empty-state `TextView` captured as a field of the anonymous ResultCallback. Other files follow the same pattern, including lookups on a row or inflated view (`row.findViewById`, `view.findViewById`, `this.content.findViewById`). Because `findViewById` is declared as `<T extends View> T`, the compiler infers T from the assignment target, so each of these casts is dead weight.

The fix is to drop the cast and let inference do the work. I don't want to wrap lookups in a helper or switch to view binding here. That would be a larger structural change touching layouts and build config, while the aim is a mechanical cleanup that is easy to review. Where the result is assigned to a plain `View`, as with `findViewById(R.id.layout_loading_cloud)`, there was no cast to begin with, and that stays as is. I also leave casts that are not on a lookup result alone, such as the `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams()` and `((MainActivity) getActivity())`. Those are still needed.

One edge case: inference only works when there is an assignment or a typed target. A lookup used directly in a chained call, like `findViewById(R.id.layout_loading_cloud).setVisibility(...)`, infers `View`, which is fine there because it has no cast. Any chained call needing a subtype method would still need its cast, so I must not strip those blindly. A wrong type is not caught at compile time either way. With or without the cast, a mismatched layout gives a ClassCastException at runtime, so behaviour is the same. The field initializer inside the anonymous callback also infers from the field's declared type. This relies on compiling against an SDK where the generic signature exists, which I should confirm in the build config before assuming.

No behaviour changes, so there is nothing new for a test to pin down. A successful build with the casts gone is the real check. After that, a quick launch of the backup screen, the tabs, the cloud switcher and the dialogs should confirm every lookup still resolves to the expected type.